Avatar images across the team and attendee views load through several inconsistent helpers. Some are called through odd names, some with positional magic arguments, and one with a misspelled `placeorder` parameter. I want every avatar to load through one shared `loadImage` extension with clear, consistent parameter names, so that call sites are readable and behave the same.

AttendeeAdapter currently imports `loadImage` from `npth.utils`. It calls it with the named arguments `placeorder` and `circleOptions`, alongside `url` and `scaleType`. The sibling views use different entry points: `ImageLoadHelper.loadImage` with nine positional arguments, and an unclear `b0` extension. Each takes its own argument names. I'm consolidating these onto a single `ImageView.loadImage(url, placeholder, options, scaleType)` extension in `common.ui.image.ext`. It sets the placeholder first and skips loading when the url is null or empty. In this file the change is only the import and renaming the two arguments to `placeholder` and `options`. The radius computation and `FIT_XY` stay as they are.

The other callers have to move at the same time, and the old `npth.utils.loadImage` callers probably need a check for leftovers. A test should pin down two things. An empty or null url leaves the default avatar drawable showing. A real url still gets rounded with the given options.